The helper that copies a file picked through a content Uri into the local novel save directory never closes its input or output stream. Every copy therefore leaks two file handles, and it leaks them whether the copy finishes or fails partway with an IOException. Both streams should be released on every path. The method's return value and its current error handling should stay the same.

Right now the method opens an InputStream from the ContentResolver and, after making the directory, a FileOutputStream on targetFile. It copies in 1024-byte chunks until read returns -1. Neither stream is closed anywhere. The output stream is a local inside the try block, so even a catch could not reach it. On IOException the code only prints the stack trace and still returns targetFile.

I'll declare both streams before the try and initialize them to null, then close them in a finally block. A failure can happen before either stream opens, for example when openInputStream throws, or after only the input has opened. So closing has to tolerate null, and a failure to close one stream must not keep the other from closing. A small private helper taking a Closeable does that: it skips null and prints any close exception, which matches the existing catch. I close the output first and then the input. I'm not using try-with-resources because I'm not sure what language level the project targets, and that still needs a look. A test should check that both streams are closed after a successful copy and again when the copy throws midway, and that targetFile is still returned in both cases.